SettingPresenter is hard to read and maintain. Its null checks, API-service lookup, scheduler setup and subscription go through helpers with short, unclear names such as h.q.c.j_2.f, d.w.s.B0, g.a.d_2, g.a.g_2 and g.a.n.a.b, and chained calls named f, g, d and a. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The version check and logout flows should read in plain, standard RxJava and Kotlin terms, with behaviour unchanged. The other presenters should get the same cleanup so they stay consistent.

Today showStart and the logout path follow the same pattern. Each checks this with h.q.c.j_2.f. Each gets a service object from d.w.s.B0(this) and calls getVersionInfo() or logout(hashMap) on it, which returns a g.a.d_2. It takes a g.a.g_2 scheduler from g.a.n.a.b and chains .f(scheduler).g(scheduler).d(g.a.i.a.a.a()). Finally it calls .a(...) with a BaseObserver built from the view's LoadingView. The flags are false/false for the version check and true/true for logout. The logic is fine, but every call site hides what it does behind names nobody can read, so a reviewer cannot check the threading without digging.

The fix is to spell each piece with its real API. I read the pieces as follows, and that reading is the heart of the change, so each mapping needs a quick check against the library before I commit. h.q.c.j_2.f is probably Intrinsics.checkNotNullParameter. g.a.d_2 is probably io.reactivex.Observable and g.a.g_2 probably Scheduler. g.a.n.a.b is probably Schedulers.io() and g.a.i.a.a.a() probably AndroidSchedulers.mainThread(). The chain f, g, d probably maps to subscribeOn, unsubscribeOn, observeOn, and a to subscribe. The service lookup becomes ApiClient.getApiService(this). I need to confirm ApiClient exposes that method and that it returns the same service d.w.s.B0 did.

I considered writing a shared helper that applies the scheduler chain once and reusing it everywhere. That would change structure as well as names, and I want this step to carry no behaviour change. So I keep the local scheduler variable and the explicit chain, using the same io scheduler for both subscribe and unsubscribe. The odd Intrinsics.checkNotNullParameter(this, "this") call does nothing useful, but I keep it so the control flow stays exactly as it is now.

A few edge cases need care. The BaseObserver constructor flags must stay exactly as they are in both flows. The onResult bodies, including the comment that a failed logout keeps the stored code04 value and skips onRetry, stay untouched. In showStart, BaseObserver is used raw while logout uses BaseObserver<Object>. I leave that as it is rather than start fixing generics now. The imports need io.reactivex, its Android and io schedulers, ApiClient and kotlin.jvm.internal.Intrinsics.

The same rewrite has to go through the other presenters that use this pattern. That covers LeaveApplyPresenter, LeaveProofPresenter, LiveDetailPresenter and SignUpPresenter. LiveDetailPresenter also has a blank check, h.v.e_2.o, that becomes StringsKt.isBlank, and a parameter helper that becomes AppUtils.putAppParams. A test should confirm that each flow still calls the same service method with the same parameters. It should check that work is subscribed on the io scheduler and results arrive on the main thread. Finally it should check that onResult still reaches the view with the same success and failure handling as before.